The order details screen is out of step with the code around it. It refers to classes, properties and call shapes that the current repositories, adapters, models and views no longer provide. The cancel/hide listener and the "reuse this order" coroutine also need to reach the fragment's repositories from outside, which they cannot do today. Separately, a gazette's back-cover theme skin only lands on the back cover when the order's page count equals the product's maximum. For shorter gazettes it is misplaced. The screen should work against the current APIs, and the back skin should always sit on the back cover.

Right now the fragment loads the stored order with `ixritraApi.orders.getOrderById` and binds it. It builds the gazette preview by walking the front cover, every page and the back cover with an index. For each position it asks `pickThemeImage` for a skin. That function gives the front skin at index 0 and the back skin at `product.page.pageRange.second + 1`. Every other index gets the page skin. Since the back cover's index is really `order.pages.size + 1`, the back skin only lines up when the order has exactly `pageRange.second` pages. A shorter gazette gets a page skin on its back cover, and the back skin goes to no position at all. I'll pass the real back-cover index, `order.pages.size + 1`, into `pickThemeImage` so it matches what the loop produces.

The rest of the work is realignment. Many names the fragment uses no longer match the classes it talks to. The draft helper is `DraftRepository`, not `IxritraFactory`. The contacts adapter comes from the `contacts` package as `ContactAdapter`. The status color resolver is nested in `OrderAdapter`. The order DAO is reached as `orderDao`. The cover URL is `orderCoverUrl`, and the product size is `size`, not `size2`. `widthOverHeight()` and `isGazette()` are functions. `getLayouts` takes `layoutsIds` and `gazetteTheID`. The preview takes items through `setViewItems`, built with `LayoutViewItem.from(id, side, layouts, skin)`. Crash reporting goes through `CrashlyticsLogger.recordException(exception)` instead of an extension. For the spacing decoration I'll alias `DividerItemDecoration` under the existing name so the usage site stays readable. The card fragment is getting the same treatment.

The listeners are the other reason to touch this file. `ConfirmOrderRemovalListener` and `IxritraOrderCoroutine` reach into the fragment for `repository`, `ixritraHelper` and `ixritraApi`. Before, they did that through a getter or by unwrapping a `Lazy` with `.value`. I'll make those three properties and `bindOrder` `internal` so the helpers in the module can use them directly. That lets the helpers drop the `.value` unwrapping. Keeping them `private` and adding accessor functions would just recreate the getter indirection. Making them public would expose them beyond the module for no reason.

On edge cases: `themeApi.loadTheme` can come back empty. So I'll use a safe call, and a missing theme yields a null skin instead of a crash. A gazette with no `gazetteThemeId` still hits `!!` and throws, as the KDoc says. That exception stays inside `bindOrder`'s try block, so the catch reports it and shows the error view. Non-gazette products still return null before any theme lookup. Gazettes with zero pages put the back cover at index 1, and the new index handles that naturally.

Outside this file, the removal listener also needs to call `deleteOrders` with an array. `IxritraOrderCoroutine` becomes a plain class with a suspend `invoke`. `OrderCancelDialogListener` reads `isCancelable` as a property and uses `AlertDialog.Builder`. Those pieces change alongside. Anything else that referenced the old private members or old names probably needs a look too.

A test should pin down skin placement. Take a gazette whose page count is below `pageRange.second`. The front skin should be at position 0, the back skin at `pages.size + 1`, and page skins on every position in between. A non-gazette order should get null skins everywhere. A null theme should also give null skins without failing. An order missing its gazette theme id should end in the error state, not a crash.